The screen-density helpers are called under several different names across the app: dp2px, dip2px, dipToPx and screenWidth alongside getScreenWidth. This makes the code hard to read and easy to get wrong, and it leaves room for conversions that round differently. I want one consistent set of dp-to-pixel and screen-size helpers that every screen uses, with layouts such as the PK card stack and its 16:9 video looking the same as now.

In PkShowFragment, layoutItems builds each card's height as the screen width plus 10dp. It sets the top offset to 50dp and a 5dp cut. Each card is 4dp narrower than the screen. The video height is the screen width minus 5dp, times 9/16. All of these conversions go through DensityUtil.dp2px. Other classes reach the same idea through dip2px, dipToPx or dpToPx, and the popups use screenWidth. So the project carries parallel spellings of the same helpers. I'm consolidating on a single DensityUtil with dpToPx(Context, int), which returns (int)(dp * density + 0.5f), and getScreenWidth, getScreenHeight, getStatusBarHeight and getScreenRect. Every call site moves to those names. Keeping aliases for the old names would be less churn, but it would keep the confusion alive.

In this fragment, only the method name changes. getActivity() is still passed as the Context, and the arithmetic stays as it is. I still need to check that the old dp2px rounded the same way. If it truncated instead, some values could shift by a pixel on fractional densities.

The other renamed call sites change alongside: the popup windows, HomeDataCallback, the layout and animation updaters, CustomHomeLayout, DiscoveryActivity and RelatedCommentActivity. Any remaining references to the old names probably still need a sweep so the build compiles.

A test should pin down dpToPx at density 3: 5dp gives 15px, so a 1080px screen gets a video height of 599. It should also check that 50dp and 10dp land on 150 and 30.